The app's environment choice at login (production, test, development) should drive every backend host, not only the API one. The OSS, policy, H5 and EMC addresses must keep following whichever API host is in use. Developers also want to point the app at a backend on their own machine through the "app.backend" system property. Today these hosts depend on an unclearly named environment lookup, which is hard to read and hard to keep in step with the new environment handling.

Right now getBaseOssUrl, getBasePolicyUrl, getBaseH5Url and getBaseEmcUrl each call EnvironmentUtils.getInstance().a(getBaseUrl()) to get an int. Only 1 and 2 have their own branches, and every other value falls through to the last one. Because the value is recomputed from getBaseUrl() on every call, switching environments at runtime already moves these hosts. The trouble is the lookup itself: the name "a" says nothing. EnvironmentUtils now gets a readable getEnvironmentType(String) that returns 0 for production, 1 for test, 2 for development and 3 for a local backend. I plan to call that and keep the same int contract, so the existing 1/2 branches stay exactly as they are and I don't have to restructure four methods.

Edge cases: a null base URL maps to production. A local backend returns 3, which has no branch here, so those hosts fall to the last branch, the same one production uses. Any URL that is neither test, dev nor local also lands there. Other callers of a(...) probably exist and still need a look. The captcha and sign-in paths change alongside this, so they should be checked too. A test should pin getEnvironmentType for each known URL, for null and for a local URL, and check that getBaseH5Url and the others return the test and dev hosts after setEnvironment(1) and setEnvironment(2).